The public static helper `requestNextCheckIn` in CheckInFlowUtils has a misleading name. It does not perform a check-in. It requests a boarding pass for the next checked-in passenger who lacks one. Rename it so callers and maintainers can tell what it does without reading its body.

According to its Javadoc, `requestNextCheckIn` goes through `tripBoarding.getPassengerApis()` and looks for a checked-in passenger who has no pass in the list with the same normalized e-ticket and flight number. If every checked-in passenger already has a pass, it makes no request. It builds a `BoardingPassCheckCallback`, so the request is for a boarding pass, not a check-in. Anyone reading the call site in the else branch around the boarding-pass handling would wrongly think a new check-in starts there. The name itself is the problem, and renaming the method to `requestNextBoardingPass` fixes it more cleanly than adding a comment at each caller.

The behaviour and parameters stay exactly the same. Only the identifier changes. I'll update the one caller in this file. Because the method is public static, I also need to search the project for other references. No test needs to pin down new behaviour beyond the existing code still compiling and working as before.